The VOD player's touch listeners have cluttered code. Constructor parameters have generic names like vodPlayerActivity, and there are throwaway local copies of the activity field that add nothing. Clean this up so the listeners read clearly and are easier to maintain. Play/pause behaviour must stay exactly the same.

On ACTION_DOWN, VodPlayPauseTouchListener checks whether activity.mediaPlayer is playing. If it is, the listener pauses. If the player state is 4 (paused), it resumes. Before each call it copies this.activity into a local such as vodPlayerActivity or vodPlayerActivity2, just to null-check mediaPlayer, then calls through this.activity anyway. Those locals are noise. The constructor parameter name vodPlayerActivity also doesn't match the field it sets. I'll rename the parameter to activity and do the null check on this.activity.mediaPlayer directly.

The null check runs after isPlaying() and getPlayerState() have already dereferenced mediaPlayer, so it is effectively redundant. Because this is a pure readability pass, I keep it as it is rather than change control flow. The sibling listeners and runnables get the same parameter renames and local-variable cleanup for consistency. A test should confirm that a touch while playing pauses, a touch with state 4 resumes, and other states fall through to the existing else branch unchanged.